On narrow phones about 320dp wide, the month grid in the date picker seems to push the last weekday column (Saturday) past the right edge of the screen, so those days are cut off or cannot be tapped. Every day of the week should fit on screen at that width.

DatePickerAct builds its month as a TableLayout, month_days_table, with one TableRow per week. On a small screen the rows probably grow wider than the display, because the cells keep a minimum size or padding, so the rightmost cell ends up outside the visible area. The only file I am touching is the test, so the layout or sizing code itself still needs a look. What I can do here is pin the requirement down so that any fix, and any later regression, gets checked against a concrete width.

I run the test under a Robolectric @Config qualifier of w320dp-h470dp. I open December 2026 with open(2026, 11, 17), because that month has days in the last column. For every row I take the last child, find it with getLocationOnScreen, and assert that its left x plus its width is at most widthPixels. Checking the last cell of each row covers every row, including short ones. Measuring screen pixels is better than counting cells, because it catches overflow whatever the cause. The row index goes in the failure message.